QuickMenu's level-0 menu builder maps each primary QuickAction to a case number through a lookup table, and that table should be the one the shared switch-map class fills for QuickAction. There BRUSHES maps to 1 and opens the brush submenu. Level 0 should read its case numbers from that single table instead of keeping a separate mapping that can drift from it.

Today level 0 walks QuickActionLabels.labelsSize5, treats a null entry as the adjustments submenu, and for a non-null action looks up WhenMappings.$EnumSwitchMapping$0[a2.ordinal()] to choose one of three cases. Each case wraps its entry in its own replace group. The shared switch-map class already builds the QuickAction table as $SwitchMap$unnamed$pv1. That table is sized by QuickAction.values(), each store is guarded against NoSuchFieldError, BRUSHES maps to 1, and every other entry stays 0. I point the lookup at PvSwitchMap.$SwitchMap$unnamed$pv1 so the menu and that class agree on one table. I also fix the comment to name PvSwitchMap and note in that class that QuickMenu's level 0 reads the table.

The null check is kept, so mapped still gets -1 for null entries and never indexes with a null ordinal. Ordinary actions map to 0, which is unchanged only if the old table also left them at 0; that needs a look. I also need to check the import or nesting for PvSwitchMap and whether WhenMappings is still used anywhere. A test should pin that BRUSHES opens the brush submenu, that other non-null actions get the ordinary labelled item, and that a null entry gives the adjustments submenu.